Several places in the app construct intents and toasts from raw string literals and magic numbers, such as "android.intent.action.MAIN", instead of the platform's named constants. This is hard to read and easy to mistype. The code should use the framework constants, with behavior unchanged.

In the text repeater activity, two WhatsApp Business share paths build an Intent with the literal "android.intent.action.MAIN". Each then calls setAction(Intent.ACTION_VIEW), sets the package to com.whatsapp.w4b, and sets the data URI. As the existing comment notes, the MAIN action is overwritten right away, so only ACTION_VIEW reaches the resolver. The literal has the same value as Intent.ACTION_MAIN, so swapping in the constant changes nothing at runtime.

I could drop the constructor argument altogether, or pass ACTION_VIEW to the constructor, since the action gets replaced anyway. I'm keeping this a pure readability change that leaves the structure alone, so I only replace the literal with the constant. The same cleanup applies in the privacy policy activity, where the toast's duration 0 becomes Toast.LENGTH_SHORT and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Other files probably need the same sweep. No new test is needed beyond checking that the share intents still resolve to ACTION_VIEW with the same package and data.